When a segmented display item has no code, its first segment carries the 0xFFFF "no code" marker. The copied text currently prints that marker as if it were a real code, with a leading zero. The copied form should leave out the marker and still show the prefix, without a stray leading space.

For KIND_SEGMENTED items with a non-null first segment, the copy routine always appends '0' followed by segments[0].maxCode. It then appends a space and the prefix when the prefix is non-empty. The 0xFFFF value means "no code", so it should never reach the output. Today it is printed as "065535". I skip that append when maxCode equals 0xFFFFL. This keeps the check next to where the leading-zero format is produced, instead of filtering the segment out earlier. Other code probably relies on the segment still existing.

Once the code can be missing, the space before the prefix has to be conditional. I base it on whether the builder already holds text. I assume the builder is empty when this branch starts, but that still needs a check. If the builder can hold earlier text, a flag for "code written" would be more exact. The trailing newline still gets written either way. Tests should cover a normal code with a prefix ("010 X"), the marker with a prefix ("X" with no space), and the marker with no prefix (just the newline).